Robolectric tests across the suite (invest, login, register, withdraw, security) repeat the same boilerplate. Before following a screen transition they poll until the activity has started another. When they only need to confirm which screen was launched, they also fetch the next started intent and compare its class name by hand. Each test file carries its own copy of this, with different names. The transition-following and launch-checking code in the shared test base should do the waiting itself, so the tests read as plain steps and cannot miss the wait.

Today InvestTest has a private waitForStart that polls shadowOf(from).peekNextStartedActivity() until it is non-null. LoginTest has a follow helper that does the same wait and then calls next. Elsewhere the wait is written inline with waitFor. Wherever a test only needs to check the launched intent, it pulls getNextStartedActivity and asserts the component class name by hand. The wait is needed because the screens start their next activity asynchronously, after a network or store call. So next on its own can look before the intent is there. Every caller has to remember the wait first, and that is easy to forget.

I want the waiting to live in the shared base. I'll make next in AppTestSupport wait for a started activity before following it. I'll also add a started(from, cls) helper that waits, takes the next started intent, asserts that its component is cls, and returns the intent. Callers such as the FLAG_ACTIVITY_CLEAR_TOP and extras checks can then keep inspecting it. I prefer this to promoting follow as a second name next to next. Having two helpers, only one of which waits, is exactly the trap I'm removing. Once next waits, the local waitForStart and follow become dead, and I can delete them.

Some spots need care. In the bonus flow the test reads getNextStartedActivityForResult after the wait. started consumes the next started intent, so I should probably check that the for-result list still yields the entry there. Where started replaces a bare wait, it also tightens the test by asserting the target class: BonusChooseActivity or SuccessActivity. The tests should keep proving they fail with a clear assertion when the wrong screen launches. waitFor's own timeout bounds the wait.